The DI provision factories in ads.sdk.core.internal.client.di, ModalCallbacksFactory among them, take and store their providers under meaningless names like a and b. That makes it hard to tell which dependency feeds which argument of the built Handle. Each provider should get a name that says what it supplies, with no change in behavior.

ModalCallbacksFactory keeps two InstanceProvider fields, a and b, and takes them in that order in both the constructor and the static create method. get() builds a Handle from a.get() and b.get(), with b cast to Executor. The cast shows that b is the executor. The other provider is only a placeholder name, and readers have to guess at it. From how this factory is wired, that first provider is the API client, so I am naming the fields and parameters apiClient and executor. I am doing the same sweep across the sibling factories, using each one's own dependency names, such as userCache, scheduleCache, adRequestBuilder and eventHub.

This is a rename only. The parameter order, the Executor cast, the Handle construction and the public signatures stay exactly as they are. Positional callers of create keep working. A test that builds the factory with two stub providers should confirm that get() still passes the first value and the executor, in that order.